The SubscriptionStop event no longer matches the PaltaEvent contract, so it does not compile against it. Its members still use the descriptive names (properties, targetNames, getDescription, toProtoEvent, toJsonObject, toJsonProperties). The contract now expects them as a, b, c, d, e and f. The event must conform again without changing the data it reports.

Today SubscriptionStop exposes its payload through a `properties` getter. The getter builds a map with every value set to null and then filters the nulls out. `targetNames` returns the Palta target's string value, and `getDescription` ignores its argument and returns "SubscriptionStop". `toJsonObject` and `toJsonProperties` both wrap the same map. The sibling events (TrialStop, TrialStart, SubscriptionStart, Uninstall and others) are being moved to the same single-letter members, so PaltaEvent itself has probably been reworked. I still need to check that interface to confirm the exact signatures, especially the type of `d`'s parameter.

I keep each body as it is and only change the names. `properties` becomes the function `a()`, which is harmless because the getter already rebuilt the map on every access. `targetNames` becomes `f`, `toProtoEvent` becomes `c`, `getDescription` becomes `d`, and the two JSON forms become `b` and `e`, both built from `a()`. Any caller that still uses the old names has to be updated too. A test should check four things:
- `a()` returns an empty map.
- `b()` and `e()` produce equal, empty JSON.
- `f()` returns only the Palta value.
- `d()` returns "SubscriptionStop" whatever argument it gets.